The GraphQL query base class now exposes the operation name and cacheability as properties rather than overridable getter functions. So CheckVerificationCodeMutation, like its sibling mutations, no longer fits the base API. It should compile against it and keep the same operation name and non-cacheable behaviour.

Right now CheckVerificationCodeMutation keeps a private operationName string, "users:VerifyCode", and returns it from an overridden getOperationName(). It also overrides an isCacheable() function that always returns false. The base query type probably now declares operationName and isCacheable as overridable properties, so these function overrides no longer match anything. I'll promote operationName to an override val. I'll turn isCacheable into an overridden property with a getter that still returns false, though the doc comment's "unlike the other mutations" is not accurate, since SubscribeEmailMutation also returns false. The redundant getter function goes away.

The type argument BaseVariablesQuery<Variables> also needs attention. A class's own nested Variables type isn't in scope in its supertype list, so I'll qualify it as CheckVerificationCodeMutation.Variables. The other mutation classes need the same treatment, and some also need the GraphQlMarker import updated. A test should check that operationName is exactly "users:VerifyCode" and that isCacheable is false.